The adapters that use the cc.solart.turbo list library code against opaque names: a base class b_2, a view holder c, and overrides that are all called a. This makes the location picker adapter and its siblings hard to read and easy to break. The wanted outcome is that they extend and override the library's descriptive API, with behaviour left as it is.

LocationAdapter extends b_2 with a LocationItem and its own LocationViewHolder. It overrides two methods, both named a. One takes a parent and a viewType and returns a c, building the holder from an inflated activity_chat_location_item layout. The other binds by calling setViewDatas. The inner holder extends c. With every override and the inflate helper sharing one name, the only way to tell create from bind is by reading the signatures. Judging by the other adapters, the library now exposes BaseTurboAdapter, BaseViewHolder, onCreateItemViewHolder, onBindViewHolder and inflateItemView. MessageAdapter, ChatGroupMemberAdapter and PlanSummaryAdapter2 move to the same names in the same pass.

I'll switch the imports, the superclass, both overrides and the holder's base class to those names. I won't wrap the old names in local aliases, because that would keep the unreadable API alive. I still need to check that nothing else in this file, such as selectedPoiInfo handling in the holder, touches the old fields like f_4 or d_3. Any of those would become mData or mContext. The result should compile against the library with no leftover b_2 or c references. A quick check should confirm that a location row still inflates and binds, and that setViewDatas runs for each item.